Several screens fetch the app config through a CalendarSupportManager, but each one imports it from a different package and calls it differently. This WifiSpeedUpActivity should use the same shared config-callback entry point as the rest, so config handling is consistent and maintained in one place.

Right now init() in WifiSpeedUpActivity imports CalendarSupportManager from calendar.support.base.manager and calls register with a lambda that hands the config to saveSpeedUpExpiredTime. Other classes do the same job through their own variants, named observeConfig, requestConfig, addCallback and schedule, or in one case OtherSplashHelper.loadFragmentPack. Those are all moving to the single manager in kit.common.common.interaction and its addInteractionListener method. This activity needs to follow so it doesn't depend on a package that is going away. The simplest fix is to switch the import and the method name. The lambda stays the same, and the comment about saving the expiry time independently of the animations still holds, because loadAnimation is still called right after the listener is registered.

I still need to check that addInteractionListener delivers the same config type that saveSpeedUpExpiredTime expects. I also need to check whether it can pass a null config or fire more than once, since register's exact behavior may have differed. A test should confirm that the expiry time gets saved when the config arrives, and that the animation starts whether or not the callback has run.